The view injectors bind views through `finder.a(...)`, an opaque method name that doesn't match the ButterKnife Finder API the project is meant to use. `PopUpDialogPage`'s four option buttons should be looked up through the proper required-view lookup, consistent with the other injectors.

Right now `PopUpDialogPage$$ViewInjector.inject` sets `option1Button` through `option4Button` by calling `finder.a(source, id, "field 'buttonN'")` and casting the result to `Button`. The name `a` is unclear and doesn't describe what the call does. The same pattern appears in `LandingFragment`, `LoginFragment`, `RewardFragment`, `PicShareFragment` and `ActivityHolder`, so I'm renaming the call everywhere, not just here.

I'll switch each call to `finder.findRequiredView` and leave the arguments alone: the ids, the field-description strings and the casts stay as they are. The aim is a rename, not a change in how the views are bound. I'm not touching `reset` in this file.

Before relying on this, I still need to confirm that the Finder in the ButterKnife version on the classpath actually exposes `findRequiredView` with this signature, and that no other caller still uses `a`. A compile plus a quick inflation of the dialog should be enough to show that all four buttons bind as non-null.